Favorite VOD lookups now fail to build. The program-list-by-series API expects a list of identifier strings, but the favorites use case still passes the bookmark request objects. Favorites must keep resolving their program metadata, with each favorite identified by its series or content id.

In the favorites use case, the call to fetchProgramsBySeries passes requestBodyList, the bookmark entries, straight through as the second argument. That parameter now takes an ArrayList of id strings, the same change BookmarkUseCase is adapting to for its own call. So I need to turn each entry into a single id. I use series_id, and fall back to content_id when series_id is empty, so that favorites saved without a series, probably standalone programs, still get looked up instead of sending blank ids. I wrap the result in ArrayList because the parameter is typed that way; a plain List from map would not fit.

The early return of an empty list when requestBodyList has nothing in it stays as it is. The mapping should match BookmarkUseCase exactly so both paths send the same ids. A test should check that an entry with only content_id sends that value and that series_id wins when both are present.